The comments in DriverRatingBinding, and in many other binding classes, refer to methods by short unclear names such as f(), r(), u() and y(). Those names do not match the methods actually declared. Readers cannot follow the comments. They should name the real methods, such as executeBindings().

In DriverRatingBinding the class Javadoc, the note in invalidateAll() and the note in setRating() all say that f() does the work. The class itself overrides executeBindings(). Someone reading the comments has to guess that f() means the method that copies the ResultMyRating fields into the views and tests the 0x6 mask. Other bindings have the same problem. Their comments use r() where hasPendingBindings() is meant, u() for invalidateAll() and y() for onFieldChange(). I fix only the comment text and leave the code alone, because renaming methods is not needed. The real names already exist in the overrides.

I have to map each short name to the right method. f() becomes executeBindings(), r() becomes hasPendingBindings(), u() becomes invalidateAll() and y() becomes onFieldChange(). Comments that cite bits and masks keep their numbers as they are. I also need to check the remaining binding classes for leftover short names. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests are enough.